Reading the battery charge cycle count over USB returns wrong numbers. Any count above 127, say 300, comes back garbled or even negative. Users who track battery wear need the full, true count reported, and a test should guard this.

The method that reads the charge cycle count takes the response bytes from readResponse() and adds them together as signed Java bytes. Each byte therefore adds something between -128 and 127, so a two-byte count like 300 (0x01, 0x2C) sums to 45. A byte with its high bit set even subtracts. The bytes are really an unsigned count sent high byte first. The fix is to build the value positionally: shift what has been built so far left by eight, then OR in each byte masked with 0xFF. This keeps the empty-response case at 0.

The test should attach the simulated sled with chargeCycles set to 300, open the port, and idle the main looper so the sled is claimed. It then checks that getBatteryChargeCycle() returns exactly 300. That value needs two bytes, and its low byte fits in a signed byte, so 300 could still pass if the masking were wrong. A second value whose low byte is 0x80 or higher would probably pin the masking. The simulated sled probably has to be taught to encode chargeCycles the same way, high byte first.